On this screen, several things behave wrongly. The reading position is not restored when a line to jump to is passed in but no large scroll offset is saved. The TTS engine is rebuilt at startup. The "last line" button stops one line short. Search highlighting loses line breaks. "Reset" wipes the answers of every screen. PDF headings do not come out in the intended colours, and images are placed using the wrong image's size. Score totals start from zero. Going back cannot reach the first question. Submitting with nothing selected still stores an answer. The last-position update is skipped for decimal values. All of these should work as expected.

I'm starting with position restore. The touch handler calls loadSavedPreferences and parses username_edit. If that parse fails, or the value is 100 or less, it returns straight away. So a TEXTVIEW or TEXTVIEWa extra naming a view to scroll to is never honoured unless an offset above 100 is also saved. I want both early returns to apply only when neither extra is present. Then, in the fallback where finding the named view fails, ondeparei should run only if the offset really is above 100. Otherwise a small or unparsable offset would jump anyway. A test should cover an extra with no saved offset, an extra with offset 50, and an offset of 150 with no extra.

The engine spinner's onItemSelected fires once for its initial position. The existing comment says so. Each call shuts down tts and builds a new instance, so startup throws away the default engine. A one-shot flag inside the anonymous listener that skips the first callback is the smallest fix. Comparing against the default engine's position would also work, but it depends on list order. On speak3, the comment and the code both target ver - 1, which is the next-to-last line. The button should reach ver itself.

There are several resource and state issues. The cursors res11 and res are never closed, so I close each after its loop. In one method, username_edit1 and username_edit2 are reset to "0" inside the loop body. They belong after the loop, with the close. The TimerTask never cancels its Timer, so each schedule probably leaves a timer thread alive. Having the task cancel its own Timer once it has posted fixes that. In the search highlight, Html.fromHtml collapses newlines, so I turn them into br tags after inserting the red font tag. zerar runs "delete from emp", which wipes every screen's rows. It should delete only rows whose ename equals TAG.

The PDF code builds fonts as Font(Font.NORMAL, size, Color.RED), with an Android colour int. The iText constructor probably expects family, size, style in that order, so the colour ends up where the style goes. I'll use Font.HELVETICA with Font.NORMAL and then setColor with RGB values. I'll also pass the font into the Paragraph constructor and create it before the paragraph. The image jpg1 is positioned using jpg's scaled size, so it should use its own.

Score and navigation come next. onCreate computes total_respondido from acertos and erros without loading them. I'll read SAVECERTOS and SAVEERROS from default preferences first, defaulting to "0". The counter updates for right and wrong answers should also call cal_total so the totals stay in sync. On the previous button, the floor test is contando <= 2725. A press from 2726 lands on 2725 and is treated as out of range, so the first question can never be reloaded. The check should be strictly less than 2725. The initial contando also moves to 2725-1, probably because the forward path increments before loading. That still needs a look. leandro parses username_editb as an int. If that field holds decimal text, the parse fails and the update is skipped, so I'll parse it as a double.

Last, the answer check. With no option checked, for example after a restart leaves opcaof checked, no counter changes but a row is still stored. An early return when none of the five options is checked prevents that. The trailing comment also needs updating. Tests should pin down that submitting with nothing selected stores no row and leaves the counts unchanged. They should also check that zerar keeps other tags' rows, and that pressing back from the second question reloads question 2725.